The marquee start delay in MarqueeTextSwitcher, like the auto-scroll timers in the recommend holders, is written with unclear short method names such as M6, G5 and Y3 instead of RxJava's normal operator names. Nobody can tell what the chain does. It should read as plain RxJava, with the 3000 ms one-shot delay behaving as before.

Right now startMarqueeTimer calls cancelMarqueeTimer, then builds a chain from Observable.M6(3000, TimeUnit.MILLISECONDS) with G5(Schedulers.d()) and Y3(AndroidSchedulers.mainThread()). It stores the result in timerDisposable, and the subscribe callback starts the marquee on currentText. From the arguments and from how the other holders use the same names, M6 is probably the one-shot timer, G5 is subscribeOn and Y3 is observeOn. Schedulers.d() is probably the io scheduler. So I mean to write Observable.timer, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The subscribe call already uses the standard name.

The one mapping I must get right is M6 → timer against d3 → interval. Using interval here would restart the marquee every 3000 ms instead of once. I still need to confirm that d() really was io and not computation. The same renaming goes across the recommend holders, including their B5 → subscribe calls. A test should use a TestScheduler to check two things: startMarquee fires exactly once after 3000 ms on the main scheduler, and a second startMarqueeTimer or a cancel before then stops the earlier pending start.